The fill-price calculations in the contract order model use placeholder local names (x, y, v1, v2). A reader cannot tell which value is the average, which is the final price, or which operand is divided by which, especially with the spot-symbol swap. Make these calculations read clearly without changing any computed result, so later maintenance is less error-prone.

In calcFillPrice the code divides cumValue by cumQty times denominator into x, raises x to the power digit into y, and formats y to the given precision. It returns "--" when cumValue, cumQty or denominator is zero. The doc comment already gives x as 50 (500 over 10 over 1) and describes digit -1 as giving its reciprocal. So I name the first value average and the second fillPrice, and update the comment's "give x = 50" to say "an average of 50". In the filled-price branch that runs for "PartiallyFilled" or "Filled" orders, v1 and v2 are passed to NumberFormatUtils.divide2. For spot symbols v1 is cumQty and v2 is cumValue; otherwise they are swapped. The comment says which one is divided by which, so dividend and divisor state the intent directly.

This is a rename only. Operands, order, conditions and formatting stay exactly as they are. I'm not restructuring the spot branch or merging the two calculations, because that would risk changing behavior in a cleanup. Existing tests, if any, should still pass. A quick check worth having pins calcFillPrice with digit 1 and -1 on the comment's example (50 and 0.02), and checks that a spot symbol's filledPrice is cumQty divided by cumValue.